The blur effect reads its per-row caches through names that mislead. A flag called "ready" is true when the row still has to be computed. The effects should use the shared row cache's clearer names, so the recompute-or-reuse logic reads as it behaves, with no change in output.

Today both blur paths call sample(line, true) on monoSampler or colourSampler. They recompute only when that sampler's ready flag is set, and otherwise return the stored row. So "ready" actually means "not cached yet", and the comment has to explain that backwards. The cache members on PixelSource are probably being renamed. Transformation already moves to imageCache.getImagePixels with needsResolve for monochrome, and spriteCache.getPixels with missing for colour. BlurEffect must follow or it stops compiling. Leaving alias fields in the base class would keep two names for one flag, so I point the blur straight at the new accessors and reword the comment.

The main risk is flipping the meaning while renaming. needsResolve and missing must be true exactly where ready was. The early returns on check != -3 and check < 125, and the averaging arithmetic, stay as they are. Any other PixelSource subclasses that use the old sampler names still need a look. A test should confirm that the first request for a row computes the blur and a repeat request returns the identical cached row.